The listener interfaces on our custom dialogs have numbered callback names such as onClick6, onClick7 and onClick8 on LinkDialog, with other numbers on the other dialogs. Callers have to remember which number belongs to which dialog and button. Every button callback should simply be called onClick. LinkDialog's title setter should also use the same name the other dialogs use for setting their text.

In LinkDialog the three nested interfaces, LinkListener, SecondaryListener and PrimaryListener, declare onClick6, onClick7 and onClick8. The button click handlers call those names after a null check. The numbers carry no meaning. Since each interface is nested and separate, each one can declare a plain onClick without any clash. I'll rename the three declarations and the three call sites together. I'll also rename setTitleText to setMessage, which lines up with the setMessage on the message dialogs. The field it writes is still title, and I leave that field as it is.

This breaks the source of every caller. Any anonymous class that implements these interfaces, or calls setTitleText, needs updating. The same rename is being made on InputDialog, OptionDialog and ConfirmDialog, so their callers need checking too. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping each LinkDialog button still calls the matching listener's onClick, and that a null listener is still ignored.